The production game tests, and a few other classes around them, are hard to read because they keep spelling out fully qualified class names inline. Examples include the fluid handler's FluidAction, the Productive Bees fluid registry, FluidStack, the item handler interface, the chest block entity, item entities, AABB and ResourceLocation. Long one-off expressions wrap awkwardly and hide what each test asserts. I want these references to use ordinary imports, consistent with the rest of the file. There should be no change in behaviour: every test should still do and check exactly what it does today.

The production game test class already imports most of what it uses, such as BlockPos, GameTestHelper, ItemStack, Items and Capabilities. Yet many tests still reach for classes by their full package path. The tank-fill tests build honey with a long chain through com.vallevan.colossalapiary.storage.FluidKey, net.neoforged.neoforge.fluids.FluidStack and cy.jdkdigital.productivebees.init.ModFluids. The drain calls spell out net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction. The formed helper takes a java.util.function.Consumer. The beePort helper returns a fully qualified IItemHandler. The push-to-chest test names Blocks and ChestBlockEntity in full, and the break-and-drop test does the same for ItemEntity and AABB. The caged-bees test reaches ApiaryCommands and ResourceLocation the same way.

Nothing here is broken. The cost is readability: the long forms push the real arguments, such as the capacity minus 100 or the 2000 mB drain, off to the right or onto continuation lines. They also make the file inconsistent with its own import block. The same pattern turns up in PbBridge, ControllerScreen, RecipeGameTests and ApiaryViews, so I'm treating this as one tidy-up across files rather than a single-file fix.

The approach is simply to add imports and shorten the references. The options are importing the nested FluidAction directly or importing IFluidHandler and writing IFluidHandler.FluidAction. I'll import IFluidHandler and keep the qualifier, because EXECUTE alone reads ambiguously next to the item handler calls. I won't use wildcard imports: the file lists single classes, and a wildcard over the Productive Bees init package could drag in names that clash.

The real risk with this kind of change is name clashes. I need to check that nothing already imported shares a simple name with the new ones. ModItems is already imported from Productive Bees, and I'm adding ModFluids from the same package, which is fine. I should also confirm there is no colossalapiary class called FluidKey, Blocks or AABB elsewhere that would shadow these, and that ModContent doesn't collide. Consumer comes from java.util.function and doesn't conflict with anything here. For import order, I'll keep the file's existing grouping of project classes, then Productive Bees, then Minecraft and NeoForge, and add java.util between Productive Bees and Minecraft.

Every call has to keep its exact arguments. That covers the tank top-up to capacity() - 100, the full-capacity fill, the 5000 and 12345 mB fills, the 10000, 2000 and 1000 mB drains, the setBlock flag 3, and the inflate(3) search box. The lambdas and assertion messages stay as they are. In the other files, PbBridge needs Item, Map, CompoundTag, ModItems, ModDataComponents and ModTags imported if they aren't already. ControllerScreen needs ItemStack, RecipeGameTests needs JsonElement and Codec, and ApiaryViews needs Locale. Each of those files needs its own check for collisions; in ControllerScreen, for example, I need to be sure ItemStack isn't shadowed by something in the client package.

No new test is needed, since behaviour is unchanged. What pins the work down is that the project compiles and the existing game tests keep passing. That includes the tank-full pause and resume, pending-honey flushing, the fluid port drain leaving 2200 mB, the chest push, the single Controller drop, and the copy-metadata round trip. A compile failure would show a missed import, and a passing suite would show that no reference silently resolves to a different class.